The record-audio permission request in PermissionHelper refers to a listener parameter type and a Dexter call whose names are unclear and do not match Dexter's public API as the rest of the app uses it. It should compile against the public API, read clearly, and still call onGranted once permission is granted.

On API 23 and above, PermissionHelper builds a PermissionDeniedDialog whose OnPermissionResultListener takes a parameter of the unclear type com.karumi.dexter.a.b_2 and calls callback.onGranted(). If Dexter.isRequestOngoing() is false, it passes the dialog and RECORD_AUDIO to Dexter.checkPermission. The sibling helpers and fragments (CallHelper, CardScannerFragment, MediaPicker, Dashboard2Fragment and others) use the same pattern, so I am moving all of them to the readable public names together. Here the parameter becomes com.karumi.dexter.listener.PermissionGrantedResponse, and the request goes through Dexter.checkPermissions, the call the other files use, including those that pass a single permission. Probably PermissionDeniedDialog's listener interface has to declare the same parameter type, and I still need to check that.

The control flow does not change: same guard, same permission, and on pre-M devices callback.onGranted() is still called directly. A test should confirm three things. On M+, with no request ongoing, checkPermissions is called with RECORD_AUDIO. A granted result reaches callback.onGranted(). On older SDKs the callback fires straight away.